The e-shop invoice status summary request still passes a nullable summary to its callback and reads the user id through the old getter style. Other request helpers are moving to non-null results and property access. This one should match them, so callers no longer null-check a result that is always present.

Today getEshopInvStatusResume reads the user id through CodeShare.UserClass.getUser().getUserData()!!.id_User and calls api.getEshopInvStatusResume. It then hands the callback a Pair<Boolean, EshopInvStatusResume?>, with the second value typed as nullable. Sibling helpers such as getBudgets, cancelPlan and getEshopInvoices are switching to user.userData property access and non-null callback payloads. So I am aligning this one: I drop the ? from both the callback type and the local variable, and I switch to the property chain. This probably depends on the API method already returning a non-null second value. I still need to check that, along with the UserClass user/userData properties.

The !! on userData stays. If no user data is loaded, the function still throws before the request and the callback never runs. Every caller that passes a lambda typed with the nullable pair, or that null-checks the result, needs a look. A test should pin down that on both success and failure the callback gets a non-null EshopInvStatusResume together with the flag.